The binding class for the sub-product screen calls methods named a, e and l on the data binding types. These names do not match the androidx data binding API that these bindings build against, so the class will not compile or will not override correctly. It should use the library's real API while keeping its current behaviour.

Right now the static block registers the search include through sIncludes.a(0, indexes, layoutIds, names). executeBindings ends with searchBinding.e(), and the change hook is an @Override of l(localFieldId, fieldId, object). The library names these setIncludes, executePendingBindings and onFieldChange. I could add adapter methods with the short names, but that leaves two names for one thing. The other binding classes need the same fix, so I am renaming them all together.

The renames are not one-for-one. setIncludes takes the layout-name array second, ahead of the indexes and layout ids, so I move includedLayoutNames and keep index 3 paired with view_product_search. onFieldChange takes the object before fieldId. The switch body refers to parameters by name, so it stays as it is. The @Override makes the compiler reject a wrong signature. A test should check that the search include is attached at slot 3, that executePendingBindings reaches the included binding, and that a change from the search binding marks this binding dirty.